In SkillPanel, the field holding the currently open guide page is named `activeEffect`, which suggests a visual effect rather than a guide page. It sits next to `activePage` and a doc comment about guide pages, so it reads as unrelated. Rename it so its purpose is clear. This is a readability change only, and behaviour must stay exactly the same.

Today `showPage` closes the held Ticker when a different page name is requested. It then creates a new one through `GameAssets.game.createTicker(GameAssets.internalGuides, pageName, 0.5F)` if none is held, records `activePage`, and calls `show()`. `hidePage` closes the Ticker and clears both fields. The logic is fine. The problem is the name: `activeEffect` hides that the field is the single open guide page the class comment describes. I'm renaming it to `openPage`, which pairs naturally with `activePage`. I'm leaving the type as `Ticker` and changing none of the conditions.

Every read and write of the field needs updating: the declaration, the close-and-reopen branch and create branch in `showPage`, the final `show()` call, and `hidePage`. The field is private, so other files shouldn't reference it, but I'll still check for any reflective or string-based use. The existing tests still apply. The same name reuses the open page, a different name closes the old one first, and hiding then showing again opens a fresh page.